Two problems in product search suggestions. First, every brand suggestion for a query gets the same key, so when several brands come back the list has clashing identities and can misbehave. Second, when a suggestion load is cancelled because a newer query supersedes it, the cancellation is reported as a real error and shown to the user. Each brand should be uniquely identified, and cancellations should not surface as errors.

In SearchQueryConsumer, the brand items are built with mapIndexed, but each BrandItem.State gets the id "${searchQueryEnteredByUser}1", with a literal 1 instead of the index. So all brands for one query share a single id. Any keyed list or diffing probably treats them as one item, which causes wrong updates or even a crash over duplicate keys. The fix is to use the index that mapIndexed already provides. That keeps ids stable for the same query and order, and the query prefix keeps them apart from other queries.

The load runs in viewModelScope and its result is handled with onSuccess/onFailure. That means a runCatching-style wrapper catches everything, including CancellationException. When a newer query cancels the job, onFailure reports the cancellation to exceptionHandler and viewModel. I rethrow CancellationException at the top of onFailure so cooperative cancellation works and no error is shown. Real failures are still reported as before. Tests should check that two or more brand suggestions get distinct ids, and that cancelling the load calls neither reportError nor reportSuggestError.